Several branches of the tag dispatch in DispatchingAction bind their local variables to names that describe something else entirely. A SemanticsReceiver is called "rect" or "serviceType", a Continuation is called "ratio", a RequestClient is called "movies", scaled and base sizes are called "density" and "heightVal", and an EntryKey/ValueEntry pair is called "descriptor" and "context". These names mislead anyone reading or debugging the dispatcher. The local names should match what each value actually is. Every branch must behave exactly as it does now.

DispatchingAction switches on an integer tag and casts payload and p1 to whatever each branch needs. In several branches the casts are correct, but the locals they land in carry names that contradict their types. In tag 1, a SemanticsReceiver sits in "rect", and the HandleInfo built from the HashtagHandler's handle position sits in "ev". In tag 24, a SemanticsReceiver sits in "serviceType". In tag 12, a Continuation sits in "ratio". Tag 17 holds a RequestClient in "movies". Tag 26 holds the result of ScaleMath.scaledSize in "density" and the result of ScaleMath.baseSize in "heightVal". Tag 28 casts payload to EntryKey but names it "descriptor", and casts p1 to ValueEntry but names it "context".

The need is readability, not behaviour. The comment in tag 26 already talks about "scaled" and "base" sizes, while the code divides "density" by "heightVal". A reader has to map one vocabulary onto the other to confirm the zero-base fallback. In tag 28 the comparison reads as "context.key == descriptor", which hides that a key is being compared with an entry's key.

I only rename locals, with names taken from the types or from the calls that produce them: receiver, info, continuation, client, scaledSize, baseSize, key and entry. I could also rename things like "vm", "sender", "helper", "resizer" or "canvas". Those are at least loosely plausible, though, and widening the scope makes the change harder to review. I also keep the casts, their order and the calls exactly as they are. Tag 24 still casts descriptor.tag to String, so a non-String tag still throws ClassCastException as its comment says. Tag 28 still compares with ==, so equals() decides the match. In tag 26, the check that the base size equals 0f still yields a scale of 1f, and otherwise the factor is still the scaled size divided by the base size.

The renames are local to each when-branch, so they cannot clash. For example, "key" in tag 28 does not collide with the "key" in tag 1, because each branch has its own block scope. In tag 1 the name "receiver" is used for the cast before it is re-cast to SemanticsConfig. That matches the existing double cast and changes nothing. No other file depends on these local names. The tag 17 comment that refers to tag 18 mentions only the NavStateSaver variant, so it stays accurate. Tag 18 itself probably has its own local names, which I should glance at for consistency, but I don't have to change them here.

Since nothing observable changes, tests should pin the existing behaviour, not the names. Tag 26 should give a scale of 1.2 for a scaled size of 120 over a base size of 100, and 1 when the base size is zero. Tag 28 should return true for an entry whose key equals the given key and false otherwise. Tag 17 should set maxRetries to 10 and install the retry callback built from the client. Tag 1 should write HandleInfo under HANDLE_INFO. If such tests already exist, they should pass unchanged.